The test classes' doc comments cite tracker references such as "Issue 17, jobs 2 to 4", "Issue 46", "Issue 51", "Job 1" and "mend 85". These mean nothing to a reader who lacks that tracker, and they will go stale. The comments should describe only the behaviour each test covers, so they read cleanly on their own.

In SettingsJobsTest, the class comment begins "Issue 17, jobs 2 to 4:". The comments on profileEducationListedByDate and profileWorkExperienceEndingBeforeItStartsRefused begin "Issue 46:" and "Issue 51:". The text after each prefix already says what the test checks: the profile and settings reached from the home page's profile button, education ordered by date, and a work experience that ends before it starts being refused. The prefixes only point at work items. So I drop each prefix and capitalise the first word left. I keep the rest of the sentence as written, because it is accurate.

Other test classes use the same pattern. That includes CollaborateJobsTest, CalculatorJobsTest, RegulationJobsTest, CustomerJobsTest's "Job N:" comments, and trailing "(mend 85)"-style notes in OfficeJobsTest and ScheduleJobsTest. They need the same treatment so the suite stays consistent. This only touches comments, with no behaviour change, so nothing new needs a test. The test classes still have to compile and run as before.